Chart drawing elements take their paint mode from several different classes: `PaintMode` lives in the `CVS.app.chart`, `CVS.modules.chart` and `CVS.gui.chart` packages, depending on the file. The drawing code should use one shared mode type from the core chart package, so that elements agree on what "selection" painting means.

Today TextLabel imports `CVS.app.chart.PaintMode`, and its `draw(Graphics, PaintMode, Color)` override checks `mode == PaintMode.SELECTION`. In that case it paints with `ChartColors.FOREGROUND`; otherwise it paints with the text colour, adjusted when it matches the background. Sibling elements such as ArcShape, StyledElement, FillableShape, LabeledOval and ArcCurve use the same pattern, and PriceTextButton a similar one that paints `ChartColors.BACKGROUND` in selection, but they import `PaintMode` from different packages. That ties the drawing layer to app, modules and gui packages, and it leaves more than one mode type for the same idea.

I am moving every caller onto `CVS.chart.InteractionMode`. The abstract `draw`/`paint` signatures on ChartElement and TextButton probably need the same change, so that these overrides still compile with `@Override`. Callers that pass the mode also need a look. TextLabel's behaviour should not change: only the type name changes, and `SELECTION` keeps its meaning. A test should pin down that a `SELECTION` draw still sets the foreground colour and a normal draw still uses the text colour.